SsoGate takes its remote flags from the app's own config.ConfigStore wrapper. The rest of the app, including the new Looks catalog tests, builds it with Firebase Remote Config directly. Both the SSO and teal flags should come from that one shared source instead of a parallel wrapper.

Right now SsoGate keeps a ConfigStore in its public remoteConfig field. isSsoEnabled reads the boolean "sso_enabled" from it and returns false unless that is true. Only in that case does it go on to read the region list. The account provider and tracker reach the constructor but are not stored. TealFeatureProvider receives an SsoGate, and the Looks catalog test builds one from a FirebaseRemoteConfig whose getBoolean is overridden. That forces the constructor to accept FirebaseRemoteConfig.

I am changing only the type, in the field, the constructor parameter and the local in isSsoEnabled. The flag keys and the flag-first, region-second order stay as they are. Adding an adapter from FirebaseRemoteConfig to ConfigStore would keep two config abstractions alive for no benefit. The region-list read further down probably still calls a ConfigStore method, so I need to check that FirebaseRemoteConfig has a matching accessor. Every other caller that constructs SsoGate or reads its remoteConfig needs a look too. Tests should pin that "sso_enabled" false returns false without touching regions, and that the teal flag puts Teal first.